On the Mine tab, a few login situations go wrong. If the user leaves the screen while the user-info request is still in flight, the late answer can crash the app. The WeChat refresh receiver also stays registered on the activity after the fragment's views are gone. When the user is logged out somewhere else, returning to the tab should let the header open the login sheet again. A QQ login whose answer carries no profile must not reach the server with the previous account's name and picture. These behaviours need fixing and need tests.

In MineFragment, the user-info success callback calls requireActivity() and then writes into views without checking whether the fragment is still attached. A response that arrives after the activity is gone therefore throws. Since this happens inside an RxJava observer, the error probably ends up at RxJavaPlugins' global handler and crashes the process. The tokenIsExpired path calls loginOut() with no attachment check either. regToWx registers an anonymous BroadcastReceiver for the WeChat refresh action, and nothing ever unregisters it. onDestroyView only unregisters from EventBus, so every fragment instance leaks a receiver.

In the fragment, the fix is to return early from onSuccess when isAdded() is false, and to call loginOut() on expiry only while the fragment is added. I also keep the receiver in a field so onDestroyView can unregister it next to the EventBus call. I prefer unregistering in onDestroyView over onDestroy because the register call lives in the view setup path, and the existing comment already pairs cleanup with views going away. Disposing the request on teardown is another option. The observer wiring would need a closer look for that, though, and the isAdded guard covers both the success and the expiry path with little change.

Most of the work here is in MineLoginTest. For the early-leave case I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. Before installing it I log in via WeChat; then I do a pause/resume (which probably fires another user-info request) and destroy the activity. After that the test lets a second pass and asserts the list is empty. RxJavaPlugins.reset() goes in a finally block so other tests are unaffected. Afterwards I walk shadowOf(app).getRegisteredReceivers() and assert that none of the filters has the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP action. This test destroys the controller itself, so tearDown must skip destroy() when the activity is already destroyed. Otherwise Robolectric would be asked to destroy it twice.

To let an in-flight request reach the stub server and come back, I add a small settle() helper that waits one second of wall-clock time through TestSupport.waitFor. I'm assuming waitFor pumps the looper while it polls, which still needs a check. A fixed wait is crude. But for the QQ case the expected outcome is that something does not happen, so there is no positive condition to wait on.

The QQ test goes on after the existing 小明 login. It logs out, confirms the dialog and opens the QQ sheet again. Then it feeds back a result that holds only openid, access_token and expires_in. After settle(), no user on the stub server may have that openid. That pins down that 小明's name and avatar are never sent under the new account. Whatever fix is needed on the QQ side is probably elsewhere in the fragment or its login helper, and I still need to look at how the profile fields are held between logins.

For the logout-elsewhere case, I log in with WeChat and clear the user through SPUtils.clearUser. Then a pause/resume cycle should bring the tab back to a logged-out state where sheet() still works, and the sheet gets dismissed. After that the normal logout flow runs again: WeChat login, the logout row, confirm, and then "未登录" and "注销成功" are checked. So the test fixes the expectation that resuming the tab picks up an external logout rather than keeping stale login state.